In the adapter for the line company's business-scope rows, the view holder field is called jyfw_lx_tv, but it holds the view with id jyfw_zz_tv. A local string in getView also reuses the name jyfw_zz_tv for the joined middle-city names. A comment has to explain the mismatch. This makes the row binding hard to read and easy to wire to the wrong view later. Please make the names match what they hold. What the row displays should not change.

Today getView inflates the row layout and stores the view found by R.id.jyfw_zz_tv in a holder field named jyfw_lx_tv. A comment has to warn that the name and the id disagree. The method then sets text on that field twice. The first call sets the from/to province, city and area route. The second sets "中转：" followed by the middle cities, which are joined with "、" into a local String also named jyfw_zz_tv. So one identifier means two different things: the view id, and a string that is not the view. The holder field is named after something else entirely.

I'll rename the holder field to jyfw_zz_tv so it matches the id it is looked up by, and rename the local string to middleCities, which says what it holds. I'll rewrite the comment to describe the holder plainly. I'm keeping the id-based name for the field rather than inventing a descriptive one, because it lines up with the layout and with the other holder fields in the project. The field is public inside the inner ViewHoder class, so I should check that nothing outside getView refers to jyfw_lx_tv. Probably nothing does.

The behaviour stays the same. The same view gets both setText calls in the same order, and the join logic is untouched. The first element starts the string, later ones are prefixed with "、", and an empty middle_city list still leaves "中转：" alone. The double setText, where the route text is overwritten right away, is worth a separate look, but it is not part of this rename. A check only needs to confirm that rows still show "中转：" with the names joined by "、", and just the prefix when the list is empty.